When the app-open ad manager shows an ad, it hands the hosting activity to the ad SDK's show call through a project-local activity wrapper, and it imports a project-local Preconditions helper. The SDK should receive the activity in the wrapper form it expects. The manager should use the SDK's own Preconditions and stop relying on those in-house classes, so the show path keeps working reliably as the ad library is updated.

Right now AppOpenAdManager shows the ad by calling ad.a.S1 with a new ActivityWrapper built around the activity, along with the callbacks object that has its listener set. That call sits inside a try that logs a RemoteException as "#007 Could not call remote method." S1 probably takes the SDK's dynamic object-wrapper interface. That means our hand-rolled ActivityWrapper has to imitate the SDK's own wrapping exactly, and any drift there breaks the remote call. The fix is to pass ObjectWrapper.wrap(activity), which is the SDK's own way to box an object for this call. I'm not extending our wrapper to match. In the same spirit I'm switching the Preconditions import from app.checks to com.google.android.gms.common.internal.Preconditions, and I still need to check that the methods used here exist with the same signatures on the SDK class.

Once both imports are gone, I'll search for other users of app.wrapper.ActivityWrapper and app.checks.Preconditions. I'll only delete those classes if nothing else depends on them. The RemoteException handling and the log line stay as they are. A test should show an ad with a real activity and confirm that S1 gets an object that unwraps back to that same activity. It should also confirm that the callbacks carry the listener.